In the connectivity settings screen, the local variable that holds the idle connection timeout preference is named as if it were the "no network" timeout, even though it is looked up by the idle-timeout key and has an idle-timeout summary. This misleads anyone reading or extending the setup code next to the real no-network reconnect timeout. The variable name should describe the preference it actually holds, and behaviour should stay the same.

In the preference setup, `connTimeoutNoNw` is filled from `R.string.conn_timeout_idle_key` and handed to `updateIdleTimeoutSummary`. So it is the idle connection timeout. A few lines above, `reconnectTimeoutNoNw` is the genuine no-network preference, and it is the one whose visibility depends on `bypassConnectivityManager`. With two "NoNw" names side by side, someone could easily wire the wrong preference into that visibility rule or into a listener. The fix is to rename it `connTimeoutIdle` so it matches its key and its summary helper.

This is a local rename only. I update the declaration, the null-guard condition that returns early when any expected preference is missing, and the `updateIdleTimeoutSummary(ctx, ..., null)` call. I keep the key string, the preference XML and the summary logic as they are, and I don't touch the visibility rule. The local name doesn't escape the method, so I don't expect other files to be affected, though I'll grep for any other use of the old name in the method before finishing. No behavioural test is needed. The code has to compile, and the idle timeout summary should still appear as it did before.